The main-menu tests include a check that remote config replaces the tracking password only when its fetch succeeds. That check starts the main screen twice and has nothing to do with the menu. It belongs with the tracking tests, where the fetched code decides whether a tag stays official. The test suite should be reorganized so each behaviour is pinned where it is exercised.

MainMenuTest has a test, remoteConfigReplacesTheTrackingPasswordOnlyWhenItsFetchSucceeds, that does two things. First it points firebase.remoteconfig.file at a missing file, starts main, and expects ActivityMain.gTrackingPassword to be "789" with gFlagTrackingEnabled false. Then it switches to stubs/remote_config.properties, starts main again, and expects "4321" with tracking enabled. TrackingTest already starts main under exactly these two setups: anUnofficialTagLosesItsHashAndTheRightCodeKeepsIt uses the missing file, and theCodeFromRemoteConfigMakesATagOfficial uses the default stub. So I am moving the assertions into those two tests, checking the globals right after startMain(true), and deleting the menu test along with its assertNotEquals import. The assertNotEquals("789") check adds nothing once assertEquals("4321") holds.

TrackingTest then needs assertFalse and assertTrue imports. One point to confirm is that the default stub is in effect when the second tracking test runs without setting the property. That probably depends on AppTestBase resetting it before each test, and I should check that. While I am in AppTestBase, open can build the activity from the screen class directly, which drops the unchecked cast. The responds helper looks unused and can go, but I will verify that nothing else calls it.